In the cache-clearing confirmation dialog on the About screen, the button callbacks name their boolean parameter `z`. Nobody can tell what it means. It should have a descriptive name saying it is the dialog's check state. This matches the cleanup of meaningless parameter names in other screens, and the behaviour stays the same.

In AboutAppActivity, the clear-cache confirmation built by showCommonDialog uses an anonymous CheckDialogListenerAdapter. Its onNegative and onPositive take a BaseDialog and a boolean called `z`, which is only forwarded to super. The name says nothing. The adapter is a check-dialog listener, so the flag is probably whether the dialog's checkbox is ticked. I'm renaming it to `isCheck` in both overrides and passing that to the super calls. The bodies stay as they are: onNegative dismisses the dialog, and onPositive clears the cache through CacheUtil.clearAllCache and then re-reads the size.

This is a local rename of a parameter in an override. It changes no signature and no caller, and the parameter is used nowhere except the super call. The same kind of cleanup runs in other screens: WatchHisActivity gets `position` in place of `i`, and CloseQsnActivity gets `content` in place of `str`. No new test is needed. Compiling and checking that both dialog buttons behave as before is enough.